The view-binding classes, such as ActivityDealerProfileBinding, cast the result of every ViewBindings.findChildViewById lookup by hand, even though the helper already returns the type of the variable it is assigned to. Each @Override also carries a trailing comment that names the interface. The result is noisy, repetitive code and redundant-cast warnings across every binding class. I want these classes cleaned up and made consistent while behaving exactly as they do now. That means the same views are bound, the same missing-view error names the first absent ID, and a view of the wrong type still fails.

Right now bind() in ActivityDealerProfileBinding goes through a deep chain of nested null checks. Before each lookup it reassigns id, calls ViewBindings.findChildViewById(rootView, id), and puts an explicit cast such as (MaterialButton) or (TextView) in front of the result. If any lookup returns null, control drops out of the chain to the NullPointerException, and its message joins "Missing required view with ID: " with the resource name of whichever id was set last. That is why the message names the first view that is missing. When every view is found, the root is cast to ConstraintLayout and the binding is built. The getRoot override carries a trailing comment naming androidx.viewbinding.ViewBinding.

The casts add nothing. As I understand it, findChildViewById is declared generic in its View return type, so the compiler infers the target type from the assignment. I still need to confirm that declaration in the library version the project uses, because the cleanup only compiles if it holds. With every cast written out, each line is longer and harder to scan, and the IDE flags each one as redundant. The comment after @Override repeats what implements ViewBinding already says on the class.

The other option is to keep the casts and suppress the warning. That leaves the noise in place and makes these classes look different from ordinary generic-helper code, so I'm dropping the casts instead. The behaviour for mismatched types does not change. With a generic return, the compiler still inserts a type check where the value is stored in the typed local. A view that exists under the ID but has the wrong class still throws ClassCastException and never reaches the missing-view path. The comment above btnAddFund currently says "the cast throws". I'll reword it to say the assignment throws, so it still describes where the failure happens. The ID-tracking comment stays accurate and can stay as it is.

One cast has to stay. The root cast to ConstraintLayout near the end works on the plain View parameter rather than a generic return, so it is still needed and still fails if the layout's top element is some other type. The nesting order, the reassignment of id before each lookup, and the exception text all stay exactly as they are. The fields passed to the constructor are unchanged too.

The same cleanup has to go into every binding class, not just this one, or the codebase ends up inconsistent. ActivityAdminHistoryBinding, ActivityAddDealerBinding and ItemDealerBinding get the same treatment, and so do the rest. In ActivityAddDealerBinding the comment about a failing "cast" needs the same rewording. ItemDealerBinding keeps its (MaterialCardView) root cast for the same reason as above. I'll also check any other hand-written callers of findChildViewById for casts they can drop.

Tests should pin down that behaviour does not change. Inflating the real layout and binding it should fill every field with the expected type. If tvMobile and tvName are both removed, the NullPointerException should name tvMobile. If a view with a bound ID has the wrong class, bind() should still throw ClassCastException. getRoot() should return the same ConstraintLayout that was passed in.